On the reading-club VIP page, the share dialog opens only when the "center_share" event carries the value 1. Any other non-zero value is ignored, so no dialog appears. Any non-zero value should open the share dialog, and 0 should still not open it.

Today, once mReadingVipData first emits, the fragment sets isShareObserved. It then subscribes to the "center_share" LiveEventBus channel as Int, and shows ShareDialog.newInstance(15) only when the posted value is exactly 1. The dialog gets shareWindowContent and isDistributorType, which come from the latest guide-tip response. Whoever posts to that channel probably sends other non-zero values to mean "share". Those values are dropped without any sign, so the user taps share and nothing happens.

I'll widen the check to reject only null and 0, and update the comment so it says the same. I could list the allowed codes instead, but I don't know the full set of senders. Treating 0 as the only "don't share" value is the simpler rule and is harder to break. It is still worth checking the posting sites to see what 0 and the other values mean to them. A test should post 0, 1, 2 and a negative value and check that the dialog appears for every value except 0.